The per-app usage calculator no longer builds against the current shared code. The usage entity now lives in the `entity` package and `ByteFormatter` in `util`. The usage metrics object now offers `total()` and per-network usage properties. App entries now expose `isSystemApp` and `appName`.

The top-apps list is also sorted smallest first, so the heaviest data users end up at the bottom. The list should show the largest consumers first, matching the rest of the app.

The data-usage screen needs to reuse this calculator's metrics, time window and per-app loading directly.

Right now `UsageCalculator` imports `AppUsage` from `app.usage` and `ByteFormatter` from `formatting`. Each app's usage comes from calling `mobileTotal()`, `roamingTotal()` and `wifiTotal()` on `UsageMetrics`. The overall figure comes from `grandTotal()`. App entries are read through `item.systemApp` and `item.name`. I need to repoint all of these at the current names: `entity.AppUsage`, `util.ByteFormatter`, `usageQuery.total()`, the `mobileUsage`, `roamingUsage` and `wifiUsage` properties, and `item.isSystemApp` and `item.appName`. The view model and plan view model are moving to the same packages, so this keeps the module consistent. It is not a one-off alias.

The ordering bug sits in `getAppUsageItems`. The comparator is `usage1.totalData.compareTo(usage2.totalData)`, which sorts ascending, and the comment says so openly. The percentage bars are built in that order, so the smallest app shows at the top. I will swap the operands so the largest total comes first. I considered reversing the list after sorting, or using a descending sort helper. Swapping the operands in the existing `sortWith` is the smallest change and keeps the code in the same form. I will also check that `UsageComparator` really orders descending for both of its orders, as I intend to say in the comment. Ties still compare equal, and since `sortWith` is stable, equal totals keep their load order.

One subtlety in `loadUsageData`: `usageQuery.uid` has to be set before the per-network values are read. Those values are now properties, probably computed on read from the current uid. So the assignment must stay ahead of the three reads, and I keep the comment that says so. When a network flag is off, its value is still 0L. Entries whose total is 0 or 1 byte are still dropped by the `totalUsage > 1L` check. The cache still reloads only while `usageItems` is null or empty.

The data-usage view model used to read totals through a separate display helper. It now takes `UsageCalculator` as its display dependency. That means the metrics object, the start/end window and the per-app loading have to be reachable from outside. I will make `usageQuery` a public `@JvmField`, so the Java side sees a plain field rather than a getter. I will make `startMillis` and `endMillis` public vars and drop `private` from `loadUsageData`.

Exposing mutable state widens the surface. The interval logic that sets the window probably still lives in this class, and I need to confirm callers don't write the window behind its back. I will check every caller that read the old display helper's metrics, and anything that relied on ascending order. The Java `UsageSummaryContent` moving to standard Kotlin function types is a related cleanup, and I will verify it still compiles against these signatures.

A test should check three things. First, `getAppUsageItems` returns apps in descending `totalData`. Second, apps at 0 or 1 byte are excluded. Third, disabled networks contribute zero. It should also pin down that each app's figures are read after its uid is assigned, using a fake metrics object that returns values per uid. Finally, it should confirm the overall figure comes from `total()`.